Playing back a saved take from the recordings list misbehaves in two ways. When a take begins with a track or song, that opening entry is also treated as a pad hit: an extra drum sound plays and the first pad animates. And pressing play on a take while one is still playing lets the old take run on, so its remaining hits mix with the new playback. Pressing play again should cleanly end the take in progress and drop whatever it had yet to play. Tests should cover both cases so they cannot regress.

The existing test for a take that starts with a track expects three sounds: track_1, openhh and a_tom1. The openhh is not something the user hit. It comes from the playback loop in MainActivity, which starts the track or song for the first entry and then carries on as if that entry were also a pad hit. Once that entry returns right after starting the track, the expected list becomes track_1 and a_tom1. I also want to assert that PADS[0] has no animation, since the phantom hit animated it. Pausing ShadowChoreographer keeps the scale animation on PADS[9] in place long enough to check it, and keeps pad animations from being cleared before the null check runs.

The second problem is re-entry. Playback runs on a background thread that sleeps between hits and posts its UI work. Clicking play again just starts another thread, so the first one keeps going. My plan is to have the play click, when a thread already exists, set isStop, interrupt the thread, join it, clear the handler and reset trackSongPalyFlag. isStop needs to be volatile so the worker thread sees the change. The worker currently posts through runOnUiThread. When the caller is already on the main thread, that probably runs the code at once instead of queueing it, so removeCallbacksAndMessages would not drop it. Posting through handler keeps all of that work in a queue I can clear.

For the new test, I record pad 1, wait one second, record pad 2, save, and clear the players. Then I press play and sleep briefly so the first closehh sounds while the thread waits out the one-second gap. Pressing play again should give exactly closehh, closehh, crash1. A crash1 left over from the first thread would add a fourth entry.

Because playback runs on a real thread, the test has to sleep in real time as well as idle the looper. It keeps polling until the record button has stayed visible for 50 polls in a row, which is about half a second, and it stops after 500 iterations so it cannot hang.